The notification queries in DBHelper that return lists of titles never close their Cursor after reading it. Each call leaks a database cursor, and repeated calls can exhaust resources or produce warnings. Both title-list methods should release their cursor once the list is built.

Two methods in DBHelper run a rawQuery over NOTIFICATIONS_TABLE_NAME and call moveToFirst. They then loop with moveToNext, collecting NOTIFICATIONS_COLUMN_TITLE into an ArrayList, and return the list without closing the Cursor. The comment above the first query even says so. On an empty table the loop ends at once, but the cursor still stays open. The list is fully copied into Java strings before returning, so nothing needs the cursor afterwards. Closing it right after the loop and before the return is enough.

A try/finally would also cover the case where getColumnIndex or getString throws mid-loop, which is probably more thorough. I'm keeping the change to a plain close after the loop, in line with the rest of this helper, and I'm updating the comment to match. A test should check that both methods return the same titles as before, including an empty list for an empty table.